The version check in VersionCheckerService's onHandleIntent starts its work in the background and returns right away, so the service can finish before the check does. The fetch, account lookup and result handling should complete before onHandleIntent returns, so the check reliably runs to the end.

Right now VersionCheckerServiceKotlinHelper.onHandleIntent starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Default).launch and returns at once. Inside, it calls serviceRepository.fetchNewAppVersion() and reads the first value of minimoUser.minimoAccountTypeFlow. The service is probably an IntentService-style worker that treats the return from onHandleIntent as "done" and may stop itself then. In that case the detached coroutine can outlive the service or be cut short, and any failure in it is no longer tied to the call.

I'll swap the launch for runBlocking(Dispatchers.Default). That keeps the same dispatcher and the same body, including the existing try and the CancellationException handling, but blocks the worker thread until the body finishes. Blocking is acceptable here only because onHandleIntent probably already runs off the main thread, which still needs a check. The CoroutineScope and launch imports go away. A test should pin down that fetchNewAppVersion and the account-type read have both completed by the time onHandleIntent returns.